The toggle listener that switches a time picker between AM and PM refers to a helper class in the Material timepicker package whose name, and the name of its time-model field, are unreadable character strings. Anyone reading or debugging the period and hour logic cannot tell what the class or field represents, and searching for them is awkward. The helper class and its field should get clear, descriptive names everywhere they are used. The toggle behaviour must stay exactly as it is: it should be a readability fix only.

Right now `ToggleModeListener` treats a non-zero type as a time picker. It casts the target to the helper class with the unclear name, calls `DiskViewCasts.prepare` on it, and ignores unchecked events. For the newly checked button it reads the time model through the odd-named field and compares the requested period with `periodOf`. If they differ, it sets the period and then moves the hour. An hour below 12 gets 12 added when the period is 1. An hour of 12 or more drops by 12 when the period is 0, because `hour - 30 - 12 + 30` comes out to `hour - 12`. The static helpers `hourOf`, `periodOf` and `timeModelOf` also go through that class, and each is gated by a different `seed()` check.

The problem is purely naming. The helper class and its field carry identifiers nobody can read or type comfortably, and the listener cannot be understood without decoding them. I am renaming the class to `TimeModelAccess`, since it wraps access to the picker's time model and its hour and period, and the field to `time`. Java has no type aliases. A thin wrapper with a good name that delegates to the old class would leave the unreadable one in place and add a layer for no gain, so a straight rename is the cleaner route. I am also leaving the odd `-30 ... +30` arithmetic and the `seed()` gates as they are, so the rename stays behaviour-neutral and easy to review.

Other places have to change too. The class declaration in the timepicker package and its field need renaming, and every other caller in the project probably does as well. Those callers still need a search, because any remaining reference to the old name breaks the build. The static methods `hourOf`, `periodOf`, `setPeriod` and `setHour` keep their signatures, so only the class qualifier changes at each call site here. `timeModelOf` keeps its cast-and-read shape and just uses the new field name.

A test should pin down that behaviour is unchanged. Switching to period 1 at hour 9 should give 21. Switching to period 0 at hour 15 should give 3. Choosing the period the model already has should leave the hour alone, and an unchecked event should change nothing. Type 0 should still go to the protractor path. Beyond that, a clean compile with no leftover references to the old class or field name is the main check.